After a WeChat chat-image clean finishes, the clean's result page closes on its own and the app drops back to the WeChat page's root. The user never sees what was freed. The result page should stay open after deleting selected chat images.

Right now startWxImagesClean takes the selected images from ImageManager and deletes them on the thread pool. It then posts WxImagesEvent(1) on the default EventBus. The WeChat page subscribes to that event and pops back to its root when it arrives. The result page for this clean was pushed on top of that page, so it gets popped too, and the user loses the outcome right after the delete.

The simplest fix is to stop posting the event from this path. I also drop the now-unused WxImagesEvent and EventBus imports and rewrite the method's doc to say why nothing is posted. I could instead make the WeChat page's handler check whether a result page is showing, but that logic lives elsewhere and would still pop in other cases. I should still check whether any other subscriber relies on WxImagesEvent(1) to refresh image counts. A test should run a chat-image clean through to the result page and confirm that page is still current once the removal task finishes.